The database helper that loads and saves the home screen layout has several local variables with misspelled or confusing names: "appNamee" when reading folder children, "tempAppNamee" when building the home layout rows, and "tempActivityNamee" for a folder child's activity name. The last one sits right next to "tempActivityName", which belongs to the outer tile, so the two are easy to mix up. Please give these variables clear names so the load and save code is easier to read and maintain. Behaviour, the stored data and the generated SQL must not change.

Reading folder children, the loop over cursor2 takes the sequence number, app name, package and activity name from columns 0 to 3. It builds an ICON AppInfo with the parent's tempFolderId and no children. The name column is read into "appNamee", which looks like a typo. When saving, the loop over newAppSequence escapes each tile's fields with DatabaseUtils.sqlEscapeString. The escaped app name goes into "tempAppNamee". Inside, a nested loop over tempfolderArray escapes each child's fields too. The child's activity name goes into "tempActivityNamee". That is only one letter away from the outer "tempActivityName", which is later added to homeLayout.

This is a readability risk, not a wrong result. The trailing "e" is the only thing that tells the folder child's activity name from the parent tile's. If someone edits the child row and drops the extra letter, the code still compiles, because "tempActivityName" is in scope. Every child row would then silently store the parent's activity name, and nothing would flag it.

My plan is to rename "appNamee" to "appName" and "tempAppNamee" to "tempAppName". Neither new name clashes with anything in its scope, so a plain correction is enough. For the child's activity name, only fixing the spelling would collide with the outer variable. So I'll name it "tempFolderActivityName", which matches the sibling locals "tempFolderAppName" and "tempFolderAppPackage" in the same block. I'm leaving "tempfolderArray" and the other odd casing alone to keep the change small.

The renames are all local, so each use has to change with its declaration. "appName" is passed to the folder child's AppInfo. "tempAppName" is appended to homeLayout after "(", x and " , ". "tempFolderActivityName" is escaped in place and then appended to stringBuilder1 before the closing ")". The escaping calls, the order of appends, the separators and the trailing ",\n" handling all stay as they are. Because these are locals, nothing outside this method should be affected.

To test it, I'd save a layout with a folder whose children have activity names that differ from the folder tile's own. Then I'd reload it and check that each child keeps its own activity name, package and order. I'd also check that the home tiles keep their names. Using names with single quotes would confirm the escaping still gives the same SQL text as before.